On the quantization dormitory screen, paging to the end of the list wipes out the rows that are already showing. When a load-more comes back with no items, or when any request fails or the network drops, the list is replaced by the empty view even though data was on screen a moment ago. Users lose their place and think there is no data. Separately, the date picker stops at 31 December 2025, so dates after that year cannot be picked. Rows already shown should stay, and the picker should reach the end of the current year.

In the list response handler, any page with no items goes to the else branch. That branch calls dormitoryAdapter.setNewData(null) and then noData(), whether or not loadMoreFlag is set. So an empty load-more page, which is the normal way the server says "no more pages", clears everything. I am narrowing that branch to run only when loadMoreFlag is false. An empty refresh still clears the list and shows the empty view. An empty load-more leaves the adapter as it is. I still need to check that the load-more indicator is ended for that case somewhere around this branch, because my change only touches the branch that clears the list.

finalOnException and finalOnNetworkException end the refresh or load-more indicator for request 279 and reset loadMoreFlag. Then they call noData() for every request code. A failed load-more, or a failure in some other request, therefore covers rows that are still valid. I am guarding noData() with dormitoryAdapter.getData().isEmpty() rather than with loadMoreFlag. The flag is only meaningful for 279 and has already been reset by the time noData() runs, while an empty adapter is the real condition for showing the empty view. A failed first load still shows it. I am also updating the comments so they match the new behaviour.

The time picker sets endDate to 2025-11-31 in zero-based months, which is a hard stop. I am taking the year from Calendar.getInstance() so the upper bound is 31 December of the current year. selectedDate comes from busiTimeMill and should normally fall within that range.

Tests should cover four cases. A refresh with an empty list still shows the empty view. An empty load-more keeps the existing rows. A failed request with rows on screen does not show the empty view, and one with no rows does. The picker's last selectable date tracks the current year.